The AI painting style grid shows the app's feature tiles (AI, age, background, cartoon, hair, AI painting) as the style thumbnails. The labels name painting styles, but the pictures don't match them. Each style should show its own example picture.

In RealAiPaintingActivity the style grid is filled from the real_ai_painting_styles string array. Each label gets a picture from a fixed list by index modulo the list's size. That list currently reuses R.mipmap.tile_* images, which are the home-screen feature tiles. So a style such as a painting look is shown with an unrelated feature icon. The fix is to point the list at dedicated painting style images, painting_style_1 through painting_style_6. The TempleRepository template list is moving off the tile images to its own template_N images in the same way, and those style drawables probably still need adding to the mipmap folders.

I keep the modulo mapping. If the array ends up with more than six labels, the pictures repeat instead of crashing, and if it has fewer, only the first pictures are used. A screen check should confirm that each grid cell shows its style image next to the right label.